Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies disagree on how long they wait, and some check the condition again after it is already met. I want one shared wait helper with the same behaviour in every test.

In ApiJobsTest, `waitUntil` loops up to 500 times. It checks `done` before each pass, idles the main looper, then sleeps 20 ms, and finally calls `assertTrue(done.getAsBoolean())`. So a condition that is already met is evaluated a second time in that assert. That matters if the supplier has side effects, which is probably the case for callers such as `waitForCode`. The other copies differ too: the Kotlin ones return as soon as the condition holds, WebJobsTest stops after 300 passes, and YqHttpUtilsTest has its own inline loop of 200. I am moving the Kotlin-style loop into one public static `TestWait.waitUntil` in the test sources, so Java tests and Kotlin tests can both import it. It idles first, returns once the condition holds, and asserts only after 500 passes, which is about ten seconds.

One difference to note: a condition that is true from the start now still gets one idle of the looper before it is checked. In ApiJobsTest I delete the private method and the `BooleanSupplier` import and add the static import. The `shadowOf`, `Looper` and `assertTrue` imports probably still serve other code in the file, so they need a look rather than blind removal. The other test classes get the same treatment. Their existing tests are what pin the shared helper's behaviour down.